Map pre-sizing in the seated table view is hard to follow. The seen-card code set and the two LinkedHashMaps keyed by seat get their initial capacity from a helper with an unclear name, gm1.j0, so readers cannot tell that it computes a hash-map capacity from an expected element count. The same pattern recurs in the bot player code. The call sites should read clearly, with no change to behaviour or resulting map sizes.

In SeatedTableView, three places size a hash collection from a collection's size. The seen-card codes feed a HashSet. The players feed a LinkedHashMap keyed by absolute seat. The previous snapshot's seats (arrayList11) feed a second LinkedHashMap used for connection messages. Each one passes the result of as.e0 through gm1.j0, and the two map sites then raise the capacity to at least 16. The helper's name says nothing about its purpose, which is turning an expected element count into an initial capacity.

I am routing these calls through MapFactory.mapCapacity so each site states its intent. I am not inlining the arithmetic at every call. That would copy the same formula into many places and risk small drift between them. A single named helper keeps one definition. The floor of 16 and the set construction stay exactly as they are. Only the capacity call is renamed, so I do not expect any ordering or duplicate-seat behaviour to move. mapCapacity must return the same value gm1.j0 did for every input, including zero and very large sizes. I still need to confirm that, along with whether gm1 keeps other callers.

BotPlayerKt has the same capacity pattern in its played-card and seat-order caches, so it changes in step. There is a separate spot that uses gm1.i0 as a map lookup, and it should become a plain getValue on colorCache keyed by suit. A test should pin that the resulting maps and sets hold the same entries and order as before. It should also cover empty inputs and a duplicate seat, where the later entry wins.